The parameter names in HomeUpPolicy.shouldUseHomeAsUp and in nearby classes are meaningless, such as "s" and "imageloader". Anyone reading a call has to guess what each argument means. Each parameter should be named for what it holds, and behaviour should not change.

Right now shouldUseHomeAsUp(Activity, String s) compares its string against "none". Only when the string is "none" does it also ask ActivityHelper.resolveHomeAsUp whether the activity resolves home-as-up. The result is stored in homeAsUpResolved the first time the method runs, and homeAsUpChecked is set then. Calls after that return the cached value whatever they pass. That caching is subtle, and the name "s" gives no hint that the argument is a mode value where "none" is special. Renaming it to homeAsUpMode makes the condition read plainly. The comparison, the call order and the cache stay exactly as they are. The local s1 also has an unclear name. I'm leaving it alone here, and it probably deserves a separate look.

The same cleanup covers related classes. In DrawableLoadRunnable and DrawableDelivery, the constructor parameters take the field names and are assigned through this. In the switch-map holders, the long $SwitchMap$ fields become short enum names and the _ex catch variables become e. Anything that reads those map fields needs the same new names, so that still needs checking across the project. No test should need changes. It is enough that existing behaviour, including the first-call caching, stays the same.